The response handler that loads the activity list for a car model uses confusing local names. The variable holding the server's "result" status code is called `activityList`, even though the real activity list sits under a different key. The loop item is `item1` and the caught exception is `e1`, though neither has a sibling. A reader can easily mistake the status string for the list. Please rename these locals to say what they hold, keeping the parsing, list refresh and toast behaviour exactly as they are.

In the handler the code reads `jsonObject.getString("result")` into a local named `activityList`. It compares that string to "1" to refill `taskList` from the "activityList" JSON array, and to "-1" to stay silent. Any other value shows the server's "message" through ToastUtils. So a variable named after the list really holds the status code. The array itself is read separately under the key "activityList". That clash is the whole problem: the status check reads as if it tested the list. The `1` suffixes on `item1` and `e1` suggest a second item or exception that does not exist here.

I'll rename the status local to `result` so it matches its JSON key, `item1` to `item`, and `e1` to `e`. I'll only rename these and not restructure the branches, for example with a switch on the status or optString for the fields. Those would change behaviour: today a missing key makes getString throw JSONException, which stops the loop and leaves the rows read so far. The existing comments describe exactly that, and they stay accurate. I need to check that no other local named `result`, `item` or `e` is in scope in the enclosing lambda or listener, since a clash would not compile or would shadow something. `s` and the outer names stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. There is no logic to pin down beyond what existing behaviour already covers. A regression check would feed the handler a "1" payload, a "-1" payload, another status, and an item missing a key, and confirm the same list contents and toasts as before.